The JVM erasure helpers for KClassifier and KType use unreadable short identifiers, Mr, Sr, Ml0, and a chain like j().M0().c(), in place of the kotlin-reflect internal API they actually use. That makes the upper-bound selection hard to review and ties it to names that may not survive a library update. Please express the same logic through the real reflection types and the real internal error, with no change in behaviour.

Today jvmErasure handles a type parameter by scanning its upperBounds. For each bound it casts the bound to KTypeImpl, walks j().M0().c(), and safe-casts the result to Mr. It then accepts the first bound whose kind is neither INTERFACE nor ANNOTATION_CLASS on Sr, falls back to the first bound, and erases that bound, or returns Any::class if there are no bounds. The failure paths throw Ml0. From how these are used, the chain almost certainly means type.constructor.declarationDescriptor, Mr means ClassDescriptor, Sr means ClassKind, and Ml0 means KotlinReflectionInternalError. I plan to write exactly those names and import them from kotlin.reflect.jvm.internal and its impl.descriptors package.

I'm deliberately keeping the structure as it is. The comment still warns that the cast throws if a bound isn't a KTypeImpl. A bound whose descriptor is a type parameter, not a class, still fails the safe cast and is skipped. The "Cannot calculate JVM erasure" messages stay word for word. I need to check that the descriptor and KotlinReflectionInternalError are reachable from this file under the kotlin-reflect version we build against. Tests should cover a parameter bounded by an interface plus a class, which should erase to the class. They should also cover a parameter with only an interface bound, which should erase to that interface, and a parameter with no explicit upper bound.